The recommendation list fragment is hard to read and easy to misuse. In its data-loading override, the first boolean flag is called "load more" and the second "reload". That is probably the reverse of what the base pager fragment means by them, so the call that hands the flag on to page handling looks wrong even when it is right. The event handler and the like and attention helpers use vague names such as po, mList, mLists and tem. The fragment should read clearly and match the base class's vocabulary, with no change in behaviour.

In loadData, the first parameter is named isLoadMore and the second isReload. Both go straight to super.loadData in the same order. Inside the success callback, the first one goes on to onPageLoaded. The onPageLoaded override in this class also calls its flag isLoadMore and just delegates to super. A reader sees "isLoadMore" handed to page handling and assumes it is the load-more signal. If the base class treats that first argument as a refresh flag, which I think is likely and will confirm in BasePagerFragment, then the name is simply wrong.

The fix is to rename, not to reorder. I rename the parameters to isRefresh and isLoadMore in their existing positions. The callback then passes isRefresh to onPageLoaded, and the onPageLoaded override takes isRefresh too. Every value still travels in the same slot as before, so no behaviour changes. The tempting alternative is to swap the arguments so the old names become "true". That would change what the base class receives and could break the refresh versus append logic, so I avoid it. Since onPageLoaded is a pure delegate, I keep it and only rename its parameter.

The event handler reads event.getCount() into a variable called po. The comment above it says the int means different things per event: an item position for removal, a theme id for theme and attention events, a contents id for likes, and a comment count for comment events. "po" suggests position only, which is misleading for most branches. I call it value, a neutral name that fits the comment. The local lists mList and mLists use the member-field prefix on locals, and the two names differ by a single letter. I rename them to items and newItems. In updateLikeState and updateAttentionState, the loop variable tem becomes item.

Every branch must keep its exact logic. The removal branch still calls adapter.removeItem(event.getCount()) directly, and I leave it that way. The theme branch still builds the list of items whose theme id differs and then calls retainAll on the adapter's list. The comment-count branch still copies every item, setting the count on the matching contents id. The attention helper adjusts comment_count when the attention state flips. That looks odd, but it is outside a naming pass, so I leave it unchanged and it may deserve a separate look.

The renames are local to this file, because parameter and local variable names do not affect callers or subclasses. Overriding depends only on the signature types, which stay boolean, boolean and boolean, List. So nothing else needs to change. I will still check that BasePagerFragment names its flags the way I assume, so the new names really match.

Because behaviour should be identical, any test should pin down that it stays so. One test should confirm that the first flag given to loadData reaches super.loadData and onPageLoaded in the first position unchanged. For example, a refresh resets to page one and replaces the items, and a load-more appends. For the event handler, a test should send each event type and check the adapter afterwards: likes and praise state, attention and comment counts, the theme filter, and removal by position.